The chip reading screen's fragment still sits on the in-house k3.FragmentHost base class and expects a k3.HostActivity host. Other screens, such as face verification, optional document and terms of use, are moving to the standard AndroidX Fragment and FragmentActivity. Until this screen moves too, it depends on a base class the rest of the app is leaving behind. It also marks lifecycle callbacks as handled by setting a flag rather than calling the framework. The chip reading fragment should run as a plain AndroidX fragment inside any FragmentActivity, and its behaviour should not change.

At present ChipReadingFragment extends k3.FragmentHost. Its lifecycle overrides for onResume, onPause, onStop and onDestroy set this.called = true and never reach a superclass. When an outcome is parsed, the listener fragment is cast through k3.FragmentHost before it is treated as a ChipStepListener. onCreateView takes only an inflater and a container. None of this fits AndroidX, which is where the neighbouring fragments are going, so this class has to move with them.

I'll base the class on androidx.fragment.app.Fragment and import Fragment and FragmentActivity. The PresenterHolder is built from a FragmentActivity cast, and the local from getActivity() becomes a FragmentActivity. The check that follows, which only lets AppCompatActivityBase hosts through and logs "OnAttachError" when such a host does not implement CardReadListener, stays as it is. The listener cast goes through Fragment. I could have kept the called flag by hand, but the framework calls these lifecycle methods and checks that each one reached its super call, so each method now calls super.onResume(), super.onPause(), super.onStop() or super.onDestroy(). I keep the existing order. onResume and onStop call super first. onPause still removes backPressCallback before it calls super. onDestroy calls super before it turns off multi-window on the controller. onCreateView has to take the three-argument signature with Bundle savedInstanceState, or the override won't match and the layout would never inflate.

There are edge cases to check. The context given to onAttach must really be a FragmentActivity, or the cast fails. Hosts that are AppCompatActivityBase should qualify, but that is probably worth confirming. chipReader.listenerFragment has to be an AndroidX Fragment that implements ChipStepListener. Whatever sets that field needs a look, and so does any code elsewhere that still expects a k3.FragmentHost when it looks up this fragment. The import list references Bundle, so I should confirm it is imported for the new onCreateView parameter. The other fragments being migrated also swap the back-dispatcher accessor for getOnBackPressedDispatcher(), so wherever this class registers backPressCallback probably needs the same change.

A test should attach the fragment to a FragmentActivity and drive it through resume, pause, stop and destroy without hitting a SuperNotCalledException. It should check that backPressCallback is removed on pause and that RegistryClass.unregister runs on stop. It should check that setMultiWindow(false) reaches the controller on destroy and that layout 2131558479 is inflated. Finally, a parsed outcome should still arrive as onStepSkipped on the listener fragment.